The contacts sync worker is harder to read and maintain than it should be. It calls Kotlin standard-library helpers from Java to strip spaces from numbers and to close the cursor. It closes the cursor a second time after the try block has already closed it. Its `doWork` carries a dead `if (false)` throw whose only job is to keep an unreachable catch clause compiling. I want plain, idiomatic Java with the same sync behaviour: same deduplication, same deletion, and a success result. The Java file should no longer depend on Kotlin runtime classes.

Right now `syncContacts` opens a cursor and, inside a try block, deletes the app's raw contacts as the sync adapter. It then walks the rows and writes one entry per distinct space-stripped number. The stripping goes through `StringsKt.replace` with ignoreCase false. The manual catch/finally with `CloseableKt.closeFinally` closes the cursor, and a failure from the loop stays the primary exception. After that block, `contactsCursor.close()` runs again, so the cursor is closed twice on the normal path. In `doWork`, the try/catch for `OperationCanceledException` is guarded by an `if (false)` throw that exists only to make the catch legal. Nothing in the body throws that exception, so the handler never runs.

Java's try-with-resources already does what `closeFinally` does: it closes exactly once and attaches any close failure as suppressed to the loop's exception. So I'll use `try (contactsCursor)` on the existing variable and drop the trailing close. This needs Java 9+ source level and an effectively final `contactsCursor`, and the build settings still need a look to confirm the first. For stripping, `String.replace(CharSequence, CharSequence)` replaces every literal space, the same as the case-sensitive Kotlin call. The null check on `number` stays ahead of it. In `doWork`, I'll remove the fake throw and the catch and call `syncContacts` directly. This doesn't change behaviour, because the catch was unreachable. Other runtime exceptions still escape `doWork` as before, and a normal return still yields `Result.success()`. Then the `OperationCanceledException`, `CloseableKt` and `StringsKt` imports can go.

A test should check that the cursor is closed exactly once, on both the normal path and when the loop throws. It should check that numbers differing only by spaces collapse to one written contact and that null numbers don't crash. It should also check that `doWork` returns success after a normal sync.